The constructor of ElevationOverlayParams keeps the resolved accent color in a local variable with a misspelled name, accensColorM, which sits awkwardly beside the accentColor field it feeds. Rename it so the code reads clearly and stays easy to search and maintain, with no change in behavior.

The constructor resolves several theme attributes into local variables before assigning them to final fields. For the accent color it declares accensColorM and initializes it to 0. If elevationOverlayAccentColor resolves, it fills the variable from context.getColor when a resourceId is present, or from tv.data otherwise. It then assigns the variable to this.accentColor. The name looks like a typo for "accent", since the attribute and the field both say accent. Anyone grepping for accentColor misses the local, and readers have to pause over it.

The fix is a plain rename to accentColorM at the declaration, the two assignments and the final field assignment. The variable is local to the constructor, so nothing outside it has to change. I leave surfColorM and overlayColorM alone to keep the change narrow. Behavior is unchanged, so the only check needed is that the class still compiles.